The tests that start the local stub server before each test and stop it afterwards are probably unreliable: a test can run before the server is ready, or the next one can start before the previous server has shut down. Startup and teardown should each complete before moving on.

In AppTestCase, startServer calls LocalServer.start() and stopServer calls LocalServer.stop(), and neither waits for anything. The same pattern appears in HttpClientUtilTest, MasterDataTest, SiteServicesTest, AppLogTest and GourmetSearchTest. I think the fault is timing: start or stop probably returns before the server has really finished, so behaviour depends on which test ran before. I would rather route every test through one shared helper in calvizo.Waiting, with startServer and stopServer, than add sleeps or retry loops to each test class. That way the waiting logic lives in one place.

The stop helper can throw, so every @After method needs throws Exception. AppTestCase's startServer already declares it. This file then has no other use of LocalServer, so its import changes to the helper. The other classes keep their LocalServer import, probably because they still use it for something else, which I should check. A good test is to run the suites back to back and confirm that each test reaches a live server and leaves none running.